The chat screen's wiring is hard to follow. Its top bar, message-list callbacks, scrolling and post-send step all come from loosely named helpers such as messageListAction and refreshMessages, and nothing says what each one does. I want each piece named for its job: opening an image, opening a receipt, scrolling to the newest message and notifying about a sent message. Behaviour must stay exactly the same.

Right now ChatScreenContent builds its Scaffold top bar from messagesTopBar. It hands messageListAction and messageListItemAction to the message list and gives TextMessageInput a value/onValueChange pair backed by an inline lambda. After a send it launches scrollMessages separately, so scrolling does not wait, then calls refreshMessages on the IO dispatcher. These names say little. The list callbacks probably open the image viewer and a receipt, and the post-send step probably notifies about the customer's message. A reader has to chase each helper to learn that. The activity's mainEffect and sideEffect also need scroll-to-last, so that logic should be one named unit they share.

I'll turn each helper into a small class named for what it does and construct it with the coroutine scope, activity, list state or text state it needs. Scrolling gets a single scroll() entry point. The input's parameters become text/onChange to match. Every other TextMessageInput caller and the message list's parameter types must be updated too. The send ordering stays as it is: reset loading, launch the scroll, then do the IO work. Tests should pin that a send clears the field, scrolls to the new message, and that tapping an image or a receipt bubble still opens the right screen.